On the other-login screen, tapping the "wangzheng" login item crashes when no OAuth checker has been set through setOAuthChecker, because the checker is used without a null check. Tapping that item without a checker should no longer crash.

In the click handler, the "wangzheng" branch calls oauthChecker.isAvailable(type) straight away. It then reports the click with PassportUtils.reportLoginButton and either calls i.r(...) or shows the "unavailable" message through LoginReporter. The field is only filled by setOAuthChecker. If a host never calls it, oauthChecker is null and the tap throws a NullPointerException. The comment in the following else branch already admits that these channels give no response without a checker, so that is the expected behaviour when the checker is missing.

The narrowest fix is to wrap the whole wangzheng body in a null check on oauthChecker. With no checker the tap then does nothing, and no click is reported. That matches the other channels and avoids guessing an availability answer. I could show the unavailable message instead, but that would tell the user the channel is broken when it just isn't configured. A test should tap wangzheng with no checker and expect no crash and no navigation. With a checker set, it should see the same report-and-branch behaviour as today.